`customFlowInterval` never shuts down its underlying ticker. When a collector stops early (for example with `take` or `first`) or is cancelled, the timer probably keeps running in the background. It should stop together with the flow, and emissions should still start at 1.

Right now `customFlowInterval` walks the `ticker(delayMillis, initialDelayMillis)` channel with a plain `for` loop, bumps `counter` and emits it. The comment says the ticker is never closed. When downstream stops taking values, or the collector is cancelled, `emit` throws and the loop exits. Nothing cancels the channel, though. The ticker's producer is probably not tied to the collector's scope, so it likely keeps ticking and holds resources after the flow is done.

I could wrap the loop in try/finally and call `cancel()` on the channel. `consumeEach` already does exactly that: it cancels the channel when the block finishes normally or throws, so I'll use it and keep the ticker and its timing as they are. I'll update the comment to match. The counter still starts at 0 and increments before each emit, so the first value stays 1. A test should check that `take(3)` yields 1, 2 and 3 and then completes. It's also worth checking callers that relied on the flow running until cancellation.